The utility class that handles secure settings, EGL config selection, GIF encoding and OpenID lookups depends on a scatter of types from short, unclear packages instead of the real Glide, Kotlin and kotlinx classes they correspond to. It also implements a marker interface that serves no purpose here. This makes the class hard to read and couples it to packages the rest of the project is moving away from. It should build against the proper library types, and the small helpers it relies on should be readable alongside it. Behaviour should not change.

Right now AppUtils imports GifDrawable, Options, ResourceEncoder, EncodeStrategy, Resource, IntRange, IntIterator, Result, a buffer helper and a TaskStatus type from single-letter packages such as d4, q3, s3, jb, va and w1. It also pulls ExportOptions, CachedOpenId, OpenIdManager, OpenIdResult and CryptoUtils from e2, o2 and v5, and it implements an interface n_2 alongside ResourceEncoder and OpenIdProvider. The two public constants REMOVED_TASK and CLOSED_EMPTY are built as TaskStatus objects with a name and the number 8. The GIF encoder reaches deep into the drawable, going through state, loader and decoder to get the data buffer, then hands a read-only view of it to BufferUtils.toFile. The EGL config lookup passes display.handle to eglChooseConfig.

The cause is simply that these names do not say what they are. The Glide and Kotlin types have well-known homes: GifDrawable in com.bumptech.glide.load.resource.gif, the encoder types in com.bumptech.glide.load, Resource in load.engine, ByteBufferUtil in com.bumptech.glide.util, and IntRange, IntIterator and Result in kotlin. The two task constants are plainly kotlinx.coroutines.internal.Symbol values, which take only a name, so the extra 8 goes away. Other files are undergoing the same treatment, for example a click listener dropping a ClickUnlocker singleton for a plain Runnable and a pay dialog switching to RxJava's Observable and LambdaObserver, so this class should match.

For the GIF path I'd rather call drawable.getBuffer() than keep the field chain; the public accessor is the supported way Glide exposes the bytes and it stops this class depending on the drawable's internals. I need to confirm getBuffer() returns data suitable for ByteBufferUtil.toFile in the same way the read-only buffer did. The logging and the false return on IOException stay as they are. On the EGL side the display wrapper's field is named display, not handle, so the call uses display.display; I should check that EglDisplay really exposes that field.

The helpers from e2, o2 and v5 are small and only serve this class, so instead of inventing new packages for them I'll nest them as static classes inside AppUtils. ExportOptions keeps the reflective currentApplicationMethod holder and gains buildIv, which copies the source string's UTF-8 bytes to the cipher's block size, cutting or zero-padding. CryptoUtils wraps the existing DESede helpers with Base64 in NO_WRAP mode. CachedOpenId, OpenIdResult and OpenIdManager carry the OpenID state: a singleton that caches whether the provider resolves and reads value, code and expired columns from the cursor. The n_2 interface is dropped entirely since nothing in this class needs it. OpenIdProvider loses its e2 import, so I still need to check that it resolves from this class's own package.

Edge cases: parseCursor returns an empty result when the cursor has no first row, so callers must tolerate a null value and zero expiry. isSupported caches its answer unless forceQuery is true, and refresh resets the cached expiry to 0 and forces a fresh check. getColumnIndex can return -1 if a column is missing; that path is worth a look. The IV builder must never exceed the block size.

Tests should pin down that the two Symbol constants keep their names, that the GIF encoder writes the drawable's bytes and returns false with a warning on IOException, that encrypt then decrypt round-trips a setting value, and that parseCursor maps an empty and a populated cursor correctly.